Several fields in the board renderer have names that do not match what they hold. `angles` and `columnWidths` are really per-layer pixel offsets for drawing gems. `thirdIcon*` describes the lightning sprite, and its "width" is actually a frame count. `normalPanel`/`pressedPanel` are the level-complete and game-over dialogs. The `cancel*` fields are measured from the shuffle image. `Sprite.offset` is likewise a frame count. Readers keep misreading these values. Please rename them to say what they mean, with no change in behaviour, and update every caller and the existing test.

The board renderer works out a set of layout values at setup, and other classes read them directly. I keep tripping over the names. `angles` is an integer table that the setup loop turns into pixels: it multiplies each entry by `cellWidth`, adds 180 and divides by 360, giving `columnWidths`. The gem drawing code then takes that array as `offsets` and adds pairs of entries to x and y for each base type's shape layer. Nothing in it is an angle, and the entries are not column widths either; they are per-layer offsets. I will call the source table `layerOffsetUnits` and the pixel result `layerOffsets`, and reword the comment on the loop to match.

The `thirdIcon*` fields come from sprite 6 and sprite 7's height, and the swipe view uses them to draw the row and column lightning. `thirdIconWidth` is copied from `Sprite.offset`. The Sprite class doc already says that field is the number of frames. The swipe view uses it as the frame count when it turns a lightning age into a frame index. So `Sprite.offset` becomes `frameCount`, and the renderer fields become `lightningLeft`, `lightningTop` and `lightningFrames`. Renaming the Sprite field also touches the atlas loader, which parses the frame count from the resource name and loops over it when it lays out and copies frames. I also need to update the class doc and the graphics test that asserts sprite 6 has 7 frames.

The two panels are not normal and pressed states of anything. The dialog lookup in the swipe view returns `pressedPanel` only when `(state & 0x0403) == 1026`, the game-over case. Everything else, including level complete, gets `normalPanel`. Setup matches this: the second panel carries the game-over and final-score strings plus the buttons and calendar image. I will call them `levelPanel` and `gameOverPanel`. The swipe view also resets score text in both panels and toggles the game-over third button's enabled flag. The score line view reads `cancelX` and `cancelWidth`, but those are measured from `R.drawable.shuffle` and used to place the shuffle badge. So they become `shuffleX` and `shuffleWidth`. The local `buttonDown` holds the decoded bounds of `R.drawable.cancel`, so I will call it `cancelBounds`.

I considered just adding comments and leaving the names alone. But the loop comment "angles are given in 360ths of a cell width" shows that comments were already being used to explain a misleading name. Every caller still reads `layout.thirdIconWidth` and gets no hint that it is a count. Keeping old names as aliases would leave two fields that can drift apart. All readers live in this project, so renaming everything in one go is cleaner.

There is no behavioural change, so the main risk is a missed reference. Fields such as `layerOffsets`, the panel names and `shuffleX` are read from the swipe view, the score line, the gem code and the test, so the compiler will flag any I miss. I need to keep the special override of index 2 exactly as it is. That override sets it to `cellWidth` minus index 1 minus sprite 8's width. The two panels must still share one `SymbolGrid`. The parent text item must still be added first, and both panels must still be arranged only after all items are in.

For testing, the existing graphics test is the right anchor once it uses the new names. It should still find 27 sprites, with sprite 6 reporting 7 frames and spanning the board height. A touch move at the second button position of `gameOverPanel` should still register. Matching drawing output before and after would confirm the pixel offsets and badge positions are unchanged.